The chat networking code uses cryptic JSON and socket types such as d_2, b_2 and a_2.a_3, with methods named h, a and b. Nobody can tell what a call does without tracing it. The RabbitMQ message consumer should instead work with the standard org.json JSONObject API, so that the message routing by socket_type is readable and maintainable, and the code agrees with the other chat classes.

Right now RabbitMessageConsumer.handleDelivery turns the delivery body into a d_2. It reads "socket_type" through h and sends the message to handleMessage, handleJoin or handleSystemMessage. For publisher messages it uses a to set "receiverId" to the current user's id and "channelId" to that id plus an underscore plus the "senderId". Then it calls handleMessage. The types and method names are unclear. The sibling classes ChatMessageSender, ChatSocketManager and PublisherPostListener are moving to org.json and socket.io's Emitter.Listener, so this consumer has to move with them. The manager's handlers will then take a JSONObject, and a d_2 would no longer fit.

The mapping I'm assuming is h to getString and a to put, which matches the other files. The routing and the channelId format stay exactly as they are. getString throws when a key is missing, and the existing catch (Exception e) covers that, as it presumably did before. One edge case: a body whose socket_type matches none of the four branches is still ignored. The manager's handler signatures probably still need checking for JSONObject. A test should feed in bodies of each socket_type and check the dispatch. It should also check that a publisher message from "p9" to user "u1" carries receiverId "u1" and channelId "u1_p9".